The lock screen's video autoplay state only says whether a video may play now, so it cannot tell unconditional autoplay from autoplay allowed because the device is on Wi-Fi, and it cannot record a video that failed to play. Video ad tracking needs to report how each campaign actually started.

Right now AutoplayState has three values: ENABLED, DISABLED and WAITING_FOR_WIFI. They describe whether a campaign would play by itself at this moment. That fits a settings check, but video ad tracking asks a different question: how did this campaign start when it was shown? ENABLED merges "always autoplay" with "autoplay because we are on Wi-Fi," and nothing covers a video that could not play. So I am redefining the enum around that outcome. It gets four values: AutoPlay, AutoPlayOnWIFI, NotAllowed and Unknown. The casing is unusual for Java. It probably matches the strings the tracking side expects, but I still need to check whether anything sends name().

One edge case: "waiting for Wi-Fi, not on Wi-Fi" no longer has its own value. It folds into Unknown together with playback failure. Every switch or comparison on the old constants, and any stored value, has to be updated. A test should pin down each mapping. Wi-Fi-only on Wi-Fi gives AutoPlayOnWIFI. Wi-Fi-only off Wi-Fi gives Unknown. Autoplay off gives NotAllowed.